The series tests still run on a VOD-only test flow helper, while the movie, cast-and-trailer and settings tests are moving to one shared app fixture. The series tests should follow suit so every UI test drives the app the same way. They should also be independent of test order. An episode list cached by an earlier test must not leak into the next one, and a click debounce left over from one test must not swallow the first click of the next. Otherwise the suite stays brittle and the test helpers keep diverging.

Today SeriesTest holds a VodFlow and leans on it for everything. It calls flow.toDashboard() to reach the dashboard and flow.waitFor to poll for the series page and the episode adapter. It uses flow.nextStarted(n), with a per-call count of 5 or 2, to take the next started activity, and flow.start.open to launch it. Request checks go through flow.requested, the server URL through flow.server.baseUrl(), and teardown is flow.stop(). The sibling tests (MoviesTest, CastAndTrailerTest, ExternalPlayerTest) are switching to a shared AppFixture. Leaving SeriesTest on VodFlow would keep two fixtures alive for the same job.

I replace the field with an AppFixture. The dashboard comes from app.dashboard(), and app.start.open still opens the started intents. Next-activity capture moves to app.start.settle(). From the call site that takes no count, so I no longer tune a number per click. I keep waitFor and requested as small private helpers in the test, the same way the movie tests do. waitFor asserts on AppFixture.waitUntil with a "timed out waiting for …" message, and requested scans app.server.requests() for a substring. Keeping both local stops the fixture from growing test-specific conveniences. The external-player URL assertion now builds on app.server.baseUrl().

Two order-dependence problems come along with the move. First, AppState.episodesLoaded is a static flag. Under Robolectric the static survives from one test to the next in the same JVM, unlike a fresh process. If an earlier test loaded episodes, the detail page may skip the get_series_info request. Then seriesDetailGroupsTheEpisodesBySeason's assertion on that request becomes order-dependent. I reset the flag in a @Before with a comment that a new process has no cached list. Second, the click handling probably debounces through a main-looper post, going by the comment about ButterKnife taking clicks again. A test that ends without the looper idling could leave clicks blocked for the next test. So the @After idles the main looper before app.stop(), matching the movie and cast-and-trailer tests.

Some things stay as they are. The openFirstSeries path still clicks ll_series and waits for SeriesAllFragment's recycler. It still forces a 1080-by-2000 layout and clicks the first card, then checks NewSeriesDetailActivity and series_id 201. The assertions on intents, extras and player selection don't change, so a failure after the move points at the fixture, not the expectations.

One edge needs care. The player-switching test clicks iv_play, then rl_play, then iv_play again, within one test. Those clicks happen between calls to settle(), so I expect settle() to run the looper enough for the debounce to clear. If it doesn't, the second and third clicks would go unnoticed. That needs checking against AppFixture. The movie tests add a tap helper that idles first, which I can copy if needed. Elsewhere, VodFlow can probably go once no test uses it, and settings tests drop SettingsFlow the same way. The fixture also has to expose server, start, dashboard(), stop() and waitUntil.

The tests should pin down the same behaviour, and should pass in any order and when run alone. The checks are that get_series_info is requested and the season title and episode count are right. An episode click must open NewEpisodeDetailActivity with episode_id "3001", and its play button must start ExoPlayerVodActivity. Each player setting — default, native, VLC — must route to its activity with the right stream id, container extension, or external URL.